The floorplan banner keeps its selection as `floorId` and `pointId`, but the values it holds are a template ID and a module ID read from the "templateId" and "moduleId" message fields. The mismatch confuses anyone reading the directions and details code. The fields should be named for what they hold, with no change in behavior.

Today `showBanner` in `CorePageFloorplan` reads "templateId" and "moduleId" from the JSON. It stores them into `banner.floorId` and `banner.pointId` and passes them to `bind`. In `BannerListener`, `onDirectionsSelected` copies those two fields into `screen.destTemplateId` and `screen.destModuleId`. The details dialog passes them to `settings.getModuleSetting`. So everything downstream treats the values as template and module IDs, and only the banner's field names and the locals in `showBanner` say otherwise.

I am renaming the public fields on `FloorplanBanner` to `templateId` and `moduleId`. I am also updating every reader and writer: the two uses in `BannerListener` and the assignments in `showBanner`, where I rename the locals too. I considered adding getters, but the code already uses plain public fields, so a straight rename is less churn. The fields are public, so I still need to search the project for any other access to `floorId` or `pointId` on the banner. The compiler will flag any I miss. A test only has to confirm that after `showBanner`, the directions end point and the module-setting lookups get the same template and module IDs as before.